The thumbnail loader uses a misleadingly named field for its sampling target. The value is a target pixel count, but it is named as a byte limit, and a duplicate unused field also exists. This confuses anyone tuning thumbnail size, so the code should say clearly what the number means.

Right now ThumbnailLoader declares two static ints, both set to 192 * 192. One is targetPixels, which nothing in this file appears to read. The other is maxCacheBytes, which carries the doc comment about being the sampling target pixel count. The inSampleSize calculation divides the image's outWidth × outHeight by maxCacheBytes. So the value is a pixel count, but its name suggests a cache byte budget. Someone could easily "fix" it by multiplying in bytes per pixel, or confuse it with the real limit on the BitmapLruCache.

I will keep one field, targetPixels, under the existing comment. I will delete the duplicate and point the sampleSizeSquare division at it. Behaviour is unchanged because both values are identical, so the power-of-two rounding gives the same inSampleSize. The field is private, so no outside code can reference maxCacheBytes, though I should still check for reflection or copies elsewhere. A test should confirm the sample size for a known image, for example the 1024x768 example in the comment, is the same before and after the rename.